Tapping a result in the vote search list no longer compiles cleanly, because the item read from the search activity's adapter is no longer typed as a vote. Tapping a vote should still open the vote detail screen with that vote and the current group.

Right now VoteSearchItemClick reads the tapped item from activity.adapter.getData().get(position), not from the adapter argument, and passes it straight to intent.putExtra("data", ...). It also sends RemindUtils.currentGroup as "number" and starts VoteDetailActivity. Other activities are moving to a common adapter field, with friendAdapter and labelAdapter becoming adapter, and VoteSearchTextWatcher now has to cast activity.results to ArrayList<VoteData>. So the search activity's adapter is probably typed loosely as well. The element then comes back as a plain object, and no putExtra overload accepts it.

I will cast the element to VoteData and import the bean. I prefer this to a Serializable cast like the one in FriendItemClickListener, because it keeps the exact type the detail screen reads, and VoteData probably already fits an extra overload. That still needs a look. If the list ever holds something other than a VoteData, the cast throws. The search list only fills it with filtered votes. A test should check that tapping row n opens VoteDetailActivity with the VoteData at n as "data" and currentGroup as "number".